In ReadThread, the field that holds the CommandDispatcher is named messageFilter. It comes from getDispatcher() and is used to call dispatch(). The name suggests a filter that drops messages, which misleads anyone reading the read loop. The field's name should match what it holds so the code reads honestly.

ReadThread gets its CommandDispatcher from the owning thread's getDispatcher() and keeps it in a private field called messageFilter. In the read loop, each chunk is decoded with GbkDecoder.decode. The text goes on to the DataListener only when messageFilter.dispatch(decodedData) returns true and the text is not empty. The behaviour is coherent, but the name hides the fact that this is the dispatcher. A reader has to trace the constructor to learn that "filter" means dispatch.

I am renaming the field to dispatcher, in its declaration, the constructor assignment and the dispatch call. I am keeping the field rather than calling thread.getDispatcher() on every chunk, because the constructor caches all its collaborators the same way. This is a pure rename of a private field, so behaviour stays the same. The only things to check are that no other code in the project still refers to messageFilter and that the class compiles. Existing tests of the read loop's forwarding should pass unchanged.